The parameter of `exportHardcopy` that carries the hardcopy export options is named `synchronizer`, even though its type is `HardcopyOptions` and it only supplies values such as dpi, size, font size, background and the visibility toggles. Anyone reading the method has to look up the type to find out what the object is, and the name suggests coordination work that never happens. The parameter should have a name that says it holds the export options. Exported images and every setting passed to `HardcopySettings` must stay exactly as they are today.

At present `exportHardcopy` takes an `ICsContext3d`, a `HardcopyOptions` named `synchronizer`, and a callback. It builds a `HardcopySettings` from that object: dpi, decoration scale factor, multisample quality, the axis, grid, legend, title and indicator toggles, one font size for every `CommonEnums.TextItem`, the logo flag, the background (an alpha of 128 means the current background is kept), and zoom extents. It then calls `GraphicsExport.performHardcopy` with the options' width and height and transfers the image using the same dpi. Nothing in the method synchronizes anything. The object is only read through getters, so `synchronizer` tells the reader nothing true about what they are holding.

The fix is a plain rename of the parameter to `options`, which matches the type name and the existing comment that says every text item gets its font size "from the options". I considered renaming the type or adding a local alias. Changing the type would spread across every caller. An alias would leave two names for one object. The parameter name is local to this method, so renaming it touches only this method and callers need no change. Java callers pass arguments by position, so the signature they see keeps the same types in the same order.

The main risk is a slip during the edit that changes behaviour. Each setter has to keep reading the same getter it reads now. Multisampling must still choose between `c3d.getMultisampleQualityLevelHardcopy()` and 1. Width and height must keep their order in `performHardcopy`. The dpi passed to `transferImage` must stay the same value used for the settings, because the comment there says the two must stay in step. One point I noticed while reading: `setIndicatorShown` is fed from `isTitleShown()`. Whether that is right is a separate question. It needs its own look and does not belong in a rename, so I keep every mapping exactly as it is.

This is part of a wider clean-up of misleading local names that happens at the same time in nearby code. In `SnapshotGenerator`, the flags that carried title, legend and axes values under names like `axesVisible` and `mapFlag` get names matching what they hold. `ImageExportGenerator` renames the file-path property, the file selection, the suffix flag and the model-folder flag. `GraphicsExport` drops a redundant array alias in the movie-settings loop. For this file nothing else has to change. No other references to `synchronizer` remain in the method once every use is renamed, and the compiler will flag any I miss.

Since behaviour should not change, a test should pin down the mapping, not the name. Given a `HardcopyOptions` with distinct values for each field, the resulting `HardcopySettings` should carry the same dpi, decoration scale, font size for every text item, toggles and zoom extents. Multisample quality should be 1 when multisampling is off and the context's hardcopy level when it is on. An alpha-128 background should set the use-current-background flag. `performHardcopy` should get the options' width and height in that order, and `transferImage` should receive the same path and dpi.